The settings row subclasses still call Java-style setters such as setTitle, setDesc, setRoot and setClickable in their constructors and init blocks. The result is mixed styles and setters that the Kotlin tooling flags. These calls should become idiomatic Kotlin property assignments, with the behaviour of every row unchanged.

In ModelSettingsSimpleRow, every secondary constructor passes the icon, color, typeface and type up to ModelSettingsRow, then calls setTitle(title) and sometimes setDesc(desc). Sibling rows do the same, with super.setRoot(...) and setClickable(...) too. ModelSettingsSimpleRightInfoRow even mixes styles: setTitle(title) sits right next to this.desc = desc. The base row probably exposes these as Kotlin properties now, likely title, desc, isRoot and isClickable, so the setter calls are only the synthetic accessor form. I'll switch to this.title = title and the like. I still need to check whether any of these setters was an override with extra logic that property assignment would skip or dispatch differently.

The order of assignments stays as it is, so a setter with side effects sees the same sequence. Nullable title and desc must still be accepted by the property types. A test should build each row through every constructor and check that title, desc, isRoot and isClickable hold the passed values, and that update rows are always root.